In VideoInfoPresenter, the private helper that calls apiService.getDashboard and handles an ApiResponse<PointItem> is named loadVideoInfo, although it fetches the dashboard balance and not video info. The name misleads anyone reading the list-loading and playback paths that call it. It should get a name that says what it loads, with no change in behaviour.

Right now loadVideoInfo does one thing: it calls apiService.getDashboard with the access token and secret key and handles the PointItem response. Two places call it. One is the list-loading callback, which calls updateVideoList(result) and then refreshes. The other is the playback-state branch, which picks the active NewsItem, calls view.showVideo(news) and then refreshes. In both places the name suggests a second video fetch when the real work is a points/balance refresh. This belongs with the other naming cleanups going on, such as real TAG values in the other presenters and clearer parameter names on updatePoint and addPoints.

I'm calling it loadBalance, since the response is a PointItem. I'm not renaming it after the endpoint (getDashboard) because the callers care about the balance, not the endpoint. The method is private, so the two call sites in this class are the only ones to update, and the signature stays as it is. Nothing should change at runtime. A test can check that after the list loads, and after the playback branch, getDashboard is called once with the same token and key as before.